OrderSummaryViewModelFactory and its sibling factories are typed against the unclear names `bk.c` and `pn.a_2`, so readers cannot tell they are ordinary injection factories and providers. I want them written against the standard Dagger factory and javax provider types, so the wiring reads plainly and stays consistent.

Today OrderSummaryViewModelFactory implements `c<OrderSummaryViewModel>` from `bk`. It holds an `a_2<OrderSummaryRepository>` from `pn`, which is passed to both the constructor and the static `create`. The names don't say what they are, but the shape is clearly a Dagger factory around a provider. The same pattern repeats across the other factories in the project, for example AuthViewModelFactory, HelperFactory, MonitorFactory and LocalDatabaseFactory. So the fix should be one consistent swap rather than a one-off. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and keep the field, constructor and `create` signatures otherwise identical.

I'm not adding a wrapper or alias. That would only move the unclear names somewhere else. Any callers that build this factory with `pn.a_2` instances probably need to pass `Provider` instead, so the component wiring still needs a look. Where `bk.f.d` is used for null checks, it maps to `Preconditions.checkNotNullFromProvides`. A test should build the factory through `create` with a stub `Provider<OrderSummaryRepository>`. It should confirm that `get()` still returns a view model built from that repository.